The login code in the user remote repository names its arguments `cif`, `ccc` and `username`. Those names do not say what the values are. In this flow they are the username, the password and the PIN, and the current names make it easy to pass them in the wrong order or to misread which value reaches the server.

I want the parameters, fields and comments of the company and user login paths to use names that match what the values are. This is a readability change only: the order of arguments, the requests and the listener callbacks must not change.

Today `fetchCompany(cif, ccc)` passes both values straight to `loginCompany`. `fetchUser(cif, username)` passes its two values to `loginUser`. On the async side, `fetchUserAsync(cif, ccc, username, silent, listener)` builds a `FetchUserTask` with the arguments in a shuffled order: cif, then username, then listener, then silent, then ccc. The third value is sent to the server, and the second is only carried along to `verifyPin` and `verifyPinAlias`. That shuffle is why the abbreviations hurt. Someone reading `new FetchUserTask(this, cif, username, listener, silent, ccc)` cannot tell that the first two are the credentials sent and the last one is the password held back.

In the login flow, the first value is the username, the second is the password and the third is the PIN. So I am renaming throughout the file: `cif` becomes `username`, `ccc` becomes `password`, and the old `username` becomes `pin`. The same goes for the fields of `FetchCompanyTask` and `FetchUserTask`, and for the comments that describe what is and is not sent. The Javadoc on `fetchUserAsync` will then say that the password is not sent to the server, which is the point worth making visible.

I considered reordering the parameters so that sent and carried values sit together. I am not doing it. Reordering would touch every caller and every listener signature, and the risk this cleanup is meant to reduce is exactly a silent argument swap among three strings. Keeping each position fixed and changing only the names means every call site still compiles to the same data flow. This matches the similar renames happening elsewhere, such as `deviceId`/`installId` in the sync code and the FCM token registration parameters.

The tricky part is mapping positions correctly. The task constructor keeps the order username, pin, listener, silent, password, mirroring the old cif, username, listener, silent, ccc. The callbacks `verifyPinAlias` and `verifyPin` receive username, password, pin, mirroring cif, ccc, username. Both `checkCompany` and `validateCompany` get username, password. The existing behaviour stays as it is:
- `showForm` runs before queuing.
- `showProgress` is skipped when `silent` is true.
- A 401 goes to `showInvalidCredentials`.
- Other failures, including the 500 fallback, go to `checkCompany` or `verifyPinAlias`.
- Only an unchecked exception reaches `validateCompany` or `verifyPin`.

Because these are positional strings, a typo in the rename would not fail to compile, so I will read each mapping twice.

Outside this file, the parameter names in the `CompanyListener` and `PinListener` interfaces, and on `loginCompany` and `loginUser` in the API service, probably still use the old abbreviations. They should be checked and aligned so the naming is consistent end to end. Callers of `fetchCompanyAsync` and `fetchUserAsync` need no edits, since the signatures keep their types and order, but their local variable names are worth a look.

A test should pin down the data flow rather than the names. It should capture the arguments given to `loginCompany` and `loginUser` and confirm they are the first two values passed to `fetchCompanyAsync` and the first and third values passed to `fetchUserAsync`. It should confirm that the password never reaches `loginUser` and that `verifyPinAlias` receives username, password, pin in that order on a non-401 failure. It should also cover the silent flag suppressing `showProgress` and a 401 producing `showInvalidCredentials`. If such tests pass unchanged before and after the rename, the change is purely cosmetic.